Tapping a region in the region list is the last caller still written against the old per-app session type. The rest of the region flow has moved to the new per-app context that the application builds when switching apps. Before the confirmation dialog opens, the listener must still pick the right model for the task that loads the app type. That is the parent app's model when the current app has a parent, and the application's model delegate otherwise. It must do this for both a same-app region and an app change, so the region list builds against the new type.

Today the region item click listener handles two cases. In the first, the region's app id equals the application's app id. In the second, it differs. In both, it calls getParentSession() on getCurrentApp(). If the result is non-null, it takes the model from that session's getZhiyueModel(). If not, it falls back to getModelDelegate(). It passes that model to an AppTypeLoadTask and then shows a confirmation dialog: the region-confirm text with the region name, or the app-change text. The session type is being replaced by a per-app context, AppContext, which holds its own settings, config and model and records its parent app. RegionSelectCallback and FragmentGuideLocation are moving to it in the same pass. This listener would otherwise be left calling accessors on a type that is going away.

The fix is mechanical. I import AppContext in place of ZhiyueSession, call getParentApp() in place of getParentSession(), and read the model with getModel(). The null check and the fallback to getModelDelegate() stay exactly as they are, and so do the dialogs and their click listeners. I am not folding the two duplicated blocks into one helper. That would be a separate cleanup, and keeping the structure makes it easier to confirm that behaviour is unchanged. Whatever uses the loader later in the method still needs a look, but the method's own signature does not change.

The edge case that matters is a current app with no parent. That must still resolve to the model delegate and not throw. A test should check three things. First, with a parent app, the AppTypeLoadTask receives that parent's model. Second, with no parent, it receives getModelDelegate(). Third, both hold for a same-app-id region and for a different-app-id region, and each opens its own confirmation dialog.